Outside code that wires sources into a FourMediatorLiveData has no way, from a plain callback, to publish a combined SplashCondition when one of the four sources changes. It only holds star-typed references and may be Java. It needs an entry point per source that emits a combined value: the new value in that source's slot and the other three sources' current values. Without it, that wiring cannot be completed.

The class already builds a SplashCondition from its four sources inside its own code. Callers elsewhere, probably Java observers, cannot reach that logic, though. They hold the mediator as FourMediatorLiveData<*, *, *, *> and the sources as LiveData<*>, so they cannot assign value directly. I will add four @JvmStatic functions in a companion object, one per slot. Each takes the mediator, the other three sources and the changed value. It then sets mediator.value to a SplashCondition with the changed value in its own position and the current .value of the others. Static functions suit Java callers better than instance methods reached through a wildcard type. The cast to FourMediatorLiveData<Any?, Any?, Any?, Any?> is unchecked, so I suppress the warning at the companion.

Edge cases: a source that has not emitted yet contributes null. The value setter probably has to run on the main thread, as observer callbacks normally do. The callers that will use these functions still need a look to confirm they pass the sources in the expected order. A test should check each function separately. It should confirm the changed value lands in the right slot of the SplashCondition, and that the other three slots hold the current values read from the matching sources.